The roster code uses names that don't match what they hold. RosterItem keeps the contact's JID in a field called owner. The subscription state lives in status, the presence show in statusMessage and the presence status text in availability. The frifav friend, favourite and city flags sit in busy, idle and mood. BuddyItem.setStatus actually sets sex and age, and RosterCache.updatePresence updates the subscription. Anyone reading the session's presence and frifav handling ends up guessing what is meant. The names across the roster, the session code and the tests should say what each value is, and behaviour should not change.

Right now the session code reads correctly only if you already know the mapping. Presence with a type calls setAvailability, which takes the contact offline on "unavailable". Presence without a type stores the status text into availability and the show into setStatusMessage. The frifav handler fills in friend, favourite and city through setBusy, setIdle and setMood. Roster pushes go through updatePresence, which really compares and sets the subscription and the pending flag. The comments in RosterItem already describe the real meaning, so the cause is only naming, not logic. I want the identifiers to match those comments: jid, subscription, show, status, friend, favourite, city and inRoster. The methods become setPresenceType, setShow, setSubscription, setFriend, setFavourite, setCity, updateSubscription and BuddyItem.setSexAge.

I could add clearer accessors and keep the old names as deprecated wrappers. But the fields are public and the old names actively mislead, so leaving them around keeps the confusion. A straight rename across every caller is cleaner. One catch is that the new setShow has a parameter named show that shadows the field. The equality check and the assignment must use this.show, or the method silently compares the argument with itself. The bodies otherwise stay as they are: the unavailable check, the early false returns, markDirty, the bare-JID keying and getOrAdd starting registered contacts at subscription 1.

Every reference to the old names has to move. That covers RosterCache's lookups, XmppSession's presence, frifav and roster handlers, the buddy-list parsing and ChatRulesTest. Other callers elsewhere in the project probably use these fields too, so I still need to search for them. The existing test should keep pinning the same behaviour under the new names. A frifav-only item has subscription -1 and inRoster false. A roster push for another resource makes it visible and reports a change, and repeating it reports no change. Flipping pending counts as a change, and sort order holds. A case for setShow returning false on the same show would guard the shadowing.